Binding classes read theme colours through several different types and entry points. Examples are SportColors with getHintColor, and ColorTheme obtained via getColorTheme, currentColors or getCurrentTheme. The stake input should take its colours from the one shared colour theme, like the other screens, so theming stays consistent and maintainable.

Right now the stake input binding imports SportColors and takes the result of ThemeWrapper.getSportColors() as that type. On a full rebind, when dirtyFlags & 64 is set, it reads getButtonBase for the stake colour and getHintColor for the hint colour. If the lookup returns null, both stay 0. Other bindings are being moved to the single ColorTheme type, with getSportColors() as the one accessor, so this file needs to match. I'll change the import and the local variable type. getButtonBase keeps the same name, but the hint colour now comes from getTextTint.

I'm keeping getSportColors() as the call rather than one of the other names the code suggests (getColorTheme, currentColors, getCurrentTheme), because the other migrated bindings call it. The null guard stays, so a missing theme still leaves both colours at 0. The InputFieldBinding parent, the layout and any other SportColors users probably need a look too. A test should check that stakeColor and hintColor equal getButtonBase and getTextTint, and that both are 0 when there is no theme.